Tapping a home-screen banner often opens the wrong page. For some banners it opens nothing, or the wrong one, because the position mapping is off. Each banner should open the subcategory it advertises, whichever slide is tapped and whatever order the slides appear in. Banners are a main entry point into content, so this matters.

In WE_HOME's banner parsing, the values go into the wrong lists. Constant.BANNERCATID is filled from "subcategoryID" and Constant.BANNERSUBCATID from "categoryID". So any code that reads BANNERCATID to get a subcategory id happens to work, and anything trusting the names gets the category instead. HomeActivity's onSliderClick makes things worse. It guesses the index from getCurrentPosition with special cases for 0 and 4, and it reads Constant.BANNERCATID. Because the slides come from a HashMap, their order need not match the list order anyway.

I'll put each key in the list its name says. The one caller then has to follow the fix. Bannerid should alias Constant.BANNERSUBCATID. The click should read the id carried in the tapped slide's bundle under "extra" instead of working out an index. A LinkedHashMap keeps the slides in the order their ids first appear.

The test should tap the first and second banners, which are in different categories, and check that each opens BeforeItemSubcategory with its own subcategoryID.